On the device default-settings screen, three things go wrong when the user acts before the data loads or leaves the screen. Tapping save before the group list arrives sends group 0 and silently moves the device out of its group. Tapping the QR button before the device config loads opens a dialog with no code in it. Leaving the screen while the QR dialog is open leaves that dialog behind. Saving early should keep the device's current group, and the QR button should do nothing until there is a code to show.

Right now selGroupID stays 0 until the spinner reports a selection. The spinner is only filled in groupsSuccess, so a save made before the groups load calls updateInfo with 0. The config callback already stores bean.getGroupId() in mGroupID so the spinner can be preselected later. Seeding selGroupID from mGroupID in that same place is the smallest fix: the device keeps its own group until the user picks another one. I could disable the save button until the groups arrive, but that blocks a save that only renames the device. I am also updating the comment on the save handler so it no longer describes the old behaviour. One gap remains: if the config has not loaded either, selGroupID is still at its initial value, and I should probably check whether save needs a guard for that case.

The QR button calls showDialog even when bitmap is null, because bitmap is only built once the config loads. A null check in the click handler is the simplest guard. I need to check that showDialog does not have its own null handling that conflicts with this. In onDestroy I will dismiss mDialog before the bitmap is recycled, so a window still on screen never draws a recycled bitmap and the dialog does not outlive the activity. Tests should cover three cases: saving before groups load sends the device's own group ID, tapping QR before config loads does nothing, and destroying the screen while the dialog is showing does not crash.